The http module's connection functions, such as responding, promising and pushing responses, reading the remote host and accepting a WebSocket upgrade, have no fixed runtime types to work with. They cannot return errors that a program or test can tell apart by type, and there is no shared type for building the Caller, Response, PushPromise and WebSocket caller and connector objects. Each listener and WebSocket error kind needs one stable type, and each of those objects needs one shared object type. A second respond on the same caller, or a push for a promise that was never made, should then give back an error of the generic listener error type that can be matched reliably.

Today the module's init class holds only the module name, "ballerina/http:1.0.3", and a main that stops the listener registry when the JVM shuts down. No runtime type objects live anywhere central for the module's errors or its connection objects. Native code that wants to fail with, say, a generic listener error would have to build a fresh BErrorType at the failure site. Code that builds a Caller or Response would likewise need its own BObjectType.

That is the root of the problem. Two BErrorType instances with the same name are still two different objects. A check that compares the error's type to the module's type by identity can never succeed if each failure makes its own. The tests I want to write do exactly that. They assertSame the type of the error from a repeated nativeRespond, or from externPushPromisedResponse with an unknown promise, against one module-wide type. So the types have to be created once and shared.

I'll declare them as public static final fields on $_init, next to $moduleName. That gives one place, one instance per type, and the JVM initialises them with the class. The errors come in two groups. One group is for the listener connection functions: generic, initializing, reading inbound request headers and body, initializing and writing the outbound response headers and body, initiating and writing the 100-continue response, and invalid cookie. The other group is for WebSocket connections: closure, invalid handshake, payload too big, protocol, connection, invalid continuation frame and generic. The object types are Caller, Response, PushPromise, WebSocketCaller and WebSocketConnector. I considered a single error type that carries the kind in its message. I'm not doing that, because programs match on the error type, not on text. I also considered lazy creation inside the native functions, but that only moves the identity problem around. I'll declare the fields as the API Type interface. Callers that build object values, such as the $value$Caller, $value$Response, $value$PushPromise, $value$WebSocketCaller and $value$WebSocketConnector constructors, take a BObjectType, so they will cast at the point of use. The WebSocket caller keeps its connector in a wsConnector field. Its connector therefore also needs the shared WebSocketConnector type.

Other parts have to follow. The native functions in http_connection should return errors built from these fields rather than making their own types. The value classes need to be constructed from them, and the WebSocket connector functions probably want the WebSocket error types. Whether every site already uses these names still needs a look once the fields exist.

One edge case is class initialisation order. Static final fields are ready before any native function can run, because those functions reference $_init and so force it to load first. Another is that a Response built from the shared type must still run its $init$ and setTextPayload methods. Those methods belong to the value class, not to the type object, so sharing the type should not disturb them.

The tests should pin down a few things. A first respond writes "HTTP/1.1 200" with the text Content-Type and Content-Length 5, then the body. A second respond on the same caller returns an error whose type is the very same GenericListenerError object. After a promise is made, pushing a response records it against that promise, while pushing for an unknown promise fails with that same type. The remote host name is the client's.